Our SDK libraries each hook into start-up in two ways: through the SdkLib hooks (init, postInit, start) and through legacy forwarding names (initSdk, startLogin) that are reached via a BaseSdkLib2 alias. Collapse this to one base class with one set of hook names, so library authors have a single, clear lifecycle contract to follow.

Today SdkLib's init does nothing except call initSdk, and start does nothing except call startLogin. Its doc comment says BaseSdkLib2 is this class under the name most libraries extend. So WelSdkLib extends BaseSdkLib2 and overrides initSdk, and it only runs because init forwards to it. I want to drop the forwarding pair and have libraries override init and start directly. For WelSdkLib that means switching the import and superclass to SdkLib and renaming its override to init. The body, which registers WelRecordStore with DatabaseRegistry, stays as it is.

Once initSdk and startLogin are gone from SdkLib, any subclass still overriding them fails under @Override. That catches misses at compile time instead of letting them silently never run. Every subclass has to move: Mopub, Login (startLogin becomes start), Ads, Admob, Facebook, and whatever else extends BaseSdkLib2. Then the alias can probably go. A test should confirm that ZenletiaSdk.init still reaches WelSdkLib.init and registers the store.